The listener class for the main screen's Cw style preference is named MainStyleChangeListener2. The name says nothing about which preference it serves, and it sits right next to MainStyleChangeListener, so it is easy to mix up. Its name should match the preference it handles.

In PreferencesMainActivity, styleBPreference gets a MainStyleChangeListener and styleCwPreference gets a MainStyleChangeListener2. A trailing "2" reads like a leftover copy, not like the class for the Cw style preference. I am renaming the class and its constructor to MainStyleCwChangeListener so it pairs visibly with styleCwPreference. The behaviour stays the same: it still takes the activity, stores the chosen entry's position and sets the summary. A rename alone is better than merging the two style listeners into one parameterised class, because they probably handle their own fields differently and I don't want to change behaviour here.

The class file moves to the new name. The same naming clean-up applies to the mini screen, where en_mode_pref's listener becomes MiniEnModeChangeListener. Other references to the old names still need a search so nothing is left dangling. A test should check that changing the Cw style still saves the selected index and updates the summary as before.